The switch listener in PolicyAcceptFragment names its boolean parameter `b`. That makes it harder to read which value gets stored as the accept state. The parameter should have a name that says it is the switch's checked state. Behaviour must not change.

In the `onCheckedChanged` callback on `mSwitch`, the boolean argument is called `b`. It is passed straight to `fullPolicy.setAcceptState` before `updateCellVisibility` runs. The comment above that call says the ordering matters, because `updateCellVisibility` reads acceptOn to show or hide the amount cell. With a name like `b`, a reader has to recall the `OnCheckedChangeListener` signature to know this is the switch's new checked state. That weakens the comment's point about what gets stored. I'm renaming it to `checked`, which matches what the framework passes.

This is a rename only. The store-then-update ordering, the `mModify` flag and the summary text update stay exactly as they are. I'm not extracting a method or inlining a call to `compoundButton.isChecked()`. The parameter already carries that value, and adding a call would be noise. No other code refers to a method-local parameter name, so nothing else needs to change. No new test is needed beyond confirming the fragment still builds and toggling still updates the cells.